When I search videos and then keep typing to narrow the query, the old results stay in the list and the new ones get added after them. A new search should show only its own results, in place of the previous ones. Otherwise narrowing a search is useless.

In SearchVideoActivity the response listener appends every item from "data" to videoList, which is a field, and never empties it. The adapter is then set only if the whole list is non-empty, not just this response's part. itemCount is also a field, and its comment says it deliberately carries the ad-slot count across responses. So a second query leaves the first query's videos in the list and offsets the ad slots. The fix is for each response to clear videoList, reset itemCount to 0 and notify the adapter before filling the list again. That way an empty result actually empties the visible list. The itemCount comment has to change to match, and the now-wrong remark about checking the whole list goes.

An onDestroy that dismisses progressDialog also belongs here, so a late response does not touch a dialog on a finished screen. The test should type "Love" first, then "Love Song 3". It should wait until videoList holds exactly "5", and only then check the first row's title against the server's video_disp_name.